The hand-maintained Moshi adapters, starting with SocialAddressesJsonAdapter, depend on opaque helpers: b_2 from a package br, and a writer type g_2 from a package zq. Nobody can tell from reading them what b_2.w or b_2.n throws, or what g_2 is. This makes the adapters hard to review and tie to Moshi's documentation. They should be written against Moshi's public and documented types, so a reader can follow the code directly. The adapters must behave exactly as they do now: the same required keys, the same null handling and the same error arguments.

In SocialAddressesJsonAdapter, fromJson reads mapShare, twitter and facebook through booleanAdapter. An explicit JSON null throws at once via b_2.w. A key that is still missing once endObject has run throws via b_2.n. In both cases the property name comes first, then the JSON key ("Mapshare", "Twitter", "Facebook"), then the reader. toJson takes a writer of type g_2. The neighbouring adapters show the same pattern, using d(), r(...) and i() on that writer. The problem is purely one of readability. The call shapes match Moshi's own helpers: w is used for a present-but-null value and n for an absent one. So these are most likely Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and JsonWriter.

I could add local wrappers with clearer names around b_2. That would keep the unclear dependency and add a layer on top of it. Pointing straight at Util and JsonWriter is simpler, and it matches the style of the rest of Moshi's generated adapters. Util is in an internal package, so it is tied to the Moshi version we ship. Before swapping anything I need to confirm that the argument order (property name, JSON name, reader) is the same for both helpers. The rest of toJson in this file probably also calls d(), r(...) and i(), so those become beginObject, name and endObject. The other adapters get the same treatment: CustomerPhoneNumber, CreateExploreAccountResult and BaiduPlaceResponse. I also need to drop the zq wildcard imports and fix any comment that names b_2.

The behaviour to pin down in tests stays the same. A JSON null for any of the three booleans should throw a JsonDataException that names both the property and the key. An omitted key should throw only after the object has been read. A repeated key should overwrite the earlier value, and unknown keys should be skipped. A round trip through toJson should produce the same keys, and passing null to toJson should still raise the NullPointerException with its current message.